Reading the room's shared state (the chat room model, my info in the room, the room id) currently goes through getter-style helper functions. These calls are inconsistent across screens and read awkwardly. Callers should be able to read these values as plain properties on the driver or container, with the same null tolerance as before.

The edit fragment reaches the shared room model through `getAlleTorDriver()?.container?.getChatRoomModel()` after a room is created successfully. It then writes the new name into that model before sending MSG_UPDATE_ROOM_TITLE. The accessors in the alletor package are being turned into extension properties such as `chatRoomModel`, `myInfoInRoom` and `roomId`. Every call site therefore has to switch from calling a function to reading a property. Here that means changing both the import and the single use. The safe-call chain stays as it is, so a missing driver or container still gives null and the `if (chatRoomModel != null)` branch is simply skipped.

I am renaming in place instead of keeping the old functions next to the new properties. Keeping both would leave two ways to read the same value. The other callers (PvpInitBlock, SpeedMatchView, OnlineUsersDialog, the speed-match close dialog, AlleTorDetailFragment) have to move over at the same time, or the build breaks on the removed imports. A test should check that, after a room is created, the shared model already holds the new name when the title message is sent.